On the product edit screen, a user who has denied camera access once gets stuck. The camera button stays disabled and nothing asks for permission again, so the only way out is the system settings. After a plain denial, the screen should ask for the permission again right away. Separately, saving a product with an empty safety quantity is accepted today. It should be refused with the usual required-field notice.

The permission check in Purchase_Edit disables takePictureButton. It then shows the explanation dialog only when shouldShowRequestPermissionRationale returns false, which is the case on the first request and after a permanent denial. After an ordinary denial the method returns true, and the current code does nothing in that case. The button stays disabled until a result arrives that never comes. The fix is an else branch that calls ActivityCompat.requestPermissions directly with the same permissions, CAMERA and WRITE_EXTERNAL_STORAGE, and cameraPermissionRequestCode. The existing result handler will then re-enable the button. I considered showing the dialog in both cases, but that would add a second explanation on top of the system's own rationale prompt. The other screens with the same gap (the browser, sales, order and import/export screens) get a matching else branch that requests their own permission, so every screen behaves the same way.

In the save validation, safetyQuantity joins the blank checks next to the two prices. I use isBlank rather than isZeroValue, so a safety quantity of zero stays allowed; only an empty field is rejected. I will update the comment to match. A test should set the rationale flag to true for CAMERA, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, start each affected screen, and check that a permission request was made. Ideally another test should confirm that a blank safety quantity brings up the required-field toast.